The geofence notification screen calls the fragment manager and fragment transactions through short, unclear method names. The code is hard to read and review, and it is tied to one particular build of the fragment library rather than its documented API. The screen should use the standard, documented fragment calls while behaving exactly as it does now. It should open the feedback, zone or store list screen depending on the notification, keep that screen on the back stack, and on Back either go back one step or close. Other places with the same pattern probably need the same treatment.

When the activity handles its intent, it picks one of three fragments. An exit notification with an in-store visit gets GeoFeedbackFragment. A geozone id gets GeofenceZoneFragment. An ezone id gets GeoStoreListFragment. Each branch opens a transaction on the support fragment manager, adds the fragment into R.id.root_layout, pushes it onto the back stack with a null name, and commits. onBackPressed compares the back stack entry count with 1, pops when it is greater, and otherwise finishes. All of this runs through the names m, b, g, i, o0 and Z0. Their meaning is unclear from the code, and they are not the documented FragmentManager and FragmentTransaction methods. That is the real problem: the logic is fine, but the calls can't be trusted across library updates and nobody can read them.

I'll replace each call with the documented method that matches how the code uses it. Those are beginTransaction, add, addToBackStack and commit for the transactions, and getBackStackEntryCount and popBackStack for Back. I'll keep add rather than switching to replace, and plain commit rather than commitNow or a state-loss variant. The goal is readability and API stability, not a change in behaviour. Rewriting the navigation, for example by introducing a shared helper for the three branches, is tempting because they repeat. But it would mix a behavioural refactor into what should be a faithful translation, so I'll leave the structure alone.

The back logic has one edge case I must keep. The first fragment is itself added to the back stack, so a count of 1 means only the initial screen is showing. Popping it would leave an empty root_layout. That is why the check is strictly greater than 1 and finish is the fallback, and that must stay exact. The branch for an exit without an in-store visit, which closes immediately, stays untouched.

Other files are not part of this change but probably use the same opaque calls. Each of those needs a look so the mapping is consistent. A test should launch the activity with each kind of intent extra and check that the expected fragment lands in root_layout. It should also check that one Back press with a single entry finishes the activity, and that with two entries it pops back to the first fragment.